In the multi-window preview grid, scrolling and rebinding items leaks live preview streams and surface callbacks. When a recycled view holder is bound to a new position, the stream it was showing keeps running, and a fresh SurfaceHolder callback is stacked on top of the old ones. The result is duplicate or orphaned streams drawing into the wrong tile. A delayed start can also fire for a holder that is no longer attached, and that crashes. Each tile should own exactly one stream and one surface listener at a time, and stale work should be skipped.

Right now onBindViewHolder adds a new anonymous SurfaceHolder.Callback to the holder's SurfaceView on every bind and never removes it. A recycled holder therefore collects one callback per bind, and surfaceCreated and surfaceDestroyed run once for every bind that holder ever had. Bind also posts a Runnable through new Handler().postDelayed with a one-second delay. That Runnable looks up previewHandleList by vh.getAdapterPosition(), stops any handle stored for that position, and starts a new one with RealPlay_V40_jni. Nothing stops the stream the holder was playing for its previous position, so when the holder moves to a new index the old stream keeps running into the same surface. The comment says a rebind never leaves two streams on one channel, but that only holds for the same position.

The root cause is that the holder doesn't remember what it owns. So I'll give MyViewHolder two fields, surfaceCallback and previewHandle (starting at -1). At the top of bind, if the holder has a non-negative previewHandle, I look it up in previewHandleList with indexOf. If the handle is still listed, I stop it and set that slot to -1, then clear the holder's handle. The indexOf check matters because the position's own delayed Runnable, or another holder's path, may already have stopped or replaced that handle, and I don't want to stop a handle twice. After that I remove the previous callback before adding the new one and keep a reference to it. I could call removeCallback on whatever exists, but SurfaceHolder has no way to list its callbacks, so holding the reference is the simplest way.

I also considered doing this cleanup in onViewRecycled. Doing it in bind covers every rebind path, including notifyItemChanged on the same holder. That keeps the change inside onBindViewHolder and the holder class. Every place that writes a handle into previewHandleList for this holder needs to mirror it into vh.previewHandle: the delayed start and the click-to-retry path. Otherwise the next bind won't know what to stop.

Edge cases: the delayed Runnable can run after the holder is detached. At that point getAdapterPosition() returns NO_POSITION (-1), and previewHandleList.get(-1) throws, so the Runnable must return early. Negative handles from failed starts are still stored, as the click handler expects, and the previewHandle >= 0 check skips them. Handle value 0 is valid, so the check has to be >= 0, not > 0. One thing I'm not fixing now: Runnables already queued for an earlier bind of the same holder can still run against its current position. This change doesn't address that.

For testing, I'd scroll a grid with more items than fit on screen and confirm that each rebind stops exactly the holder's previous handle and resets its list slot to -1. I'd also check that surfaceDestroyed fires once per holder rather than once per past bind. Finally, I'd detach a holder within the one-second delay and confirm no IndexOutOfBoundsException and no new stream start.